Every Robolectric test class that talks to the local backend replacement repeats the same setup: start the server once per class, and end the app's process after each test. I want this frame defined in one place so each class is shorter and none can drift or forget a step.

Right now TestSolutionsTest, like AppLaunchTest, SignInApiTest, SocialSignInTest and the others, declares its own static @BeforeClass method that calls LocalServer.start(). It also declares an @After method that calls LocalServer.endProcess() and declares ReflectiveOperationException. The copies are identical. Any change to the lifecycle has to be made in every class, and a new test class could easily leave out the teardown. I'll move both methods into an abstract base class in com.valmerix and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour stays the same. I prefer this to a JUnit rule because it keeps the exact method shapes that already exist.

Each test class then drops its org.junit.After and BeforeClass imports. Classes outside com.valmerix also need to import ServerTest. TestSolutionsTest still imports LocalServer, which is probably used elsewhere in the class; that needs a look. Since the change is structural, the test is that the existing suites still pass. In particular, state must not leak between tests, which shows that endProcess still runs after each test.